On a deal's details screen, tapping reply in the comment popup with the box empty closes the popup. The "Please fill comment" error then shows on a dialog nobody can see. Also, the progress dialog stays up after the comments finish loading. The popup should stay open until a comment is entered, and the loader should close once the comments load.

The reply button's click handler calls dialog.dismiss() before it checks edtComment. So an empty comment still closes the popup, and setError("Please fill comment") lands on a view the user can no longer see. The fix is to dismiss only inside the non-empty branch, right before requestService(parentId, ...). An empty or whitespace-only entry then leaves the popup open with the error on the field. The trim() check stays as it is.

In onResponse, the branch for "coupan/load-comments" parses the DetailResponse but never calls Global.closeDialog(). The loader probably stays visible after paging through comments. I'll close it at the top of that branch. The failure paths probably need a look for the same issue.

Tests should pin three things. An empty reply keeps the popup showing with the error. A filled reply dismisses it and the reply appears nested under its comment. After the comments finish loading, the latest dialog is no longer showing.